The Wi-Fi screen's listeners use opaque parameter names like paramInt and paramWiFiConfigActivity, which hide what each value means. The wanted outcome is Android-style names such as parent, view, position and id, so readers can see at a glance which list a row index points into.

SavedNetworkLongClickListener stores the activity from its constructor. On a long press it shows deleteDialog and records the pressed entry as selectedNetwork by indexing savedNetworks with the row index. It returns true so that no item click follows. The logic is fine, but the names paramAdapterView, paramView, paramInt and paramLong say nothing about their roles. In particular, paramInt hides that it is the adapter position, the same index used by the list the adapter shows.

I am renaming to the AdapterView.OnItemLongClickListener convention, parent, view, position and id, rather than inventing new names. The constructor argument becomes activity and is still assigned through this.activity. Behaviour must not change. The sibling listeners and WifiConfigAdapter get the same renaming so that the whole set reads consistently. Other spots where the names are unclear, getMenuIndexMap and selectedChannelDao, are renamed as well, to showGeneratorTab and wifiQrcodeDao. A test should still check that a long press selects savedNetworks.get(position) and consumes the event.